The More screen tests do not check that a subscribed user's Account page shows their plan. They also do not check that signing out clears it. If stale subscription details stayed visible to a signed-out user, nothing would catch it. I want a test where bob signs in, sees "Premium monthly" under Account, signs out, and sees no plan.

The existing tests in MoreFragmentTest start a stub BackendServer from the stubs/backend/data directory. They point ApiConfig's base URL property at it and drive the More screen through helpers such as openMore, tapRow, idleUntil and find. The restore-purchases test uses alice. I probably want bob here, because his stub data should carry a monthly premium subscription, though I still need to check that in the stub data. The gap is that nothing pins the Account page's subscription row to the signed-in user's state.

I log in directly through the authRepositoryProvider on the generated AppComponentImpl. Walking the sign-in UI would only add flakiness unrelated to this behaviour. I then call syncUserContent on the main thread so the subscription is loaded before I open Account. After "Premium monthly" appears, I tap "Sign out" and then "Account" again. I wait for "Sign in" to show, which tells me the signed-out state has rendered. At that point the plan text must be absent. Stopping the server in a finally block keeps other tests isolated.